The binding classes in app.delivery refer to a bare `Injector` type and its nested `Factory`, `Builder` and `Creator`, with no import for them. They should use Dagger's Android injector types instead, so that subcomponent builders register as injector factories the way dagger.android expects.

In ChooseOptionFragmentMapper, the subcomponent interface extends `Injector<AutomationToolChooseOptionFragment>`, its Builder extends `Injector.Factory<...>`, and the abstract `bind` method returns `Injector.Factory<?>`. Nothing imports `Injector`, so whatever it resolves to is probably not Dagger's type. The sibling classes have the same problem, and they do not agree with each other: some use `Injector.Builder` and LoginNavigation uses `Injector.Creator`. I will point every one of them at `dagger.android.AndroidInjector`, import it, and turn each nested builder, creator or factory into `AndroidInjector.Factory`. That gives one consistent type for the multibinding map, instead of keeping a local `Injector` abstraction whose nested names differ from file to file.

For this file, only the types change. The interface names, the `bind` method name and the `Builder` name stay as they are, so existing references to them keep compiling. Other modules in the package need the same treatment, and I still need to check for any leftover `Injector` definition or usage outside these classes. A compile of the Dagger graph is the real test. Each bound builder should resolve as an `AndroidInjector.Factory` for its exact activity or fragment type.